Many Robolectric test classes in the SDK each carry their own private copy of the same helper. It idles the main looper in 20 ms steps against real time until a condition holds, giving up after 10 s. Keeping these copies in sync is error-prone. I want one shared version that every test, including WelcomeAfterSwitchTest, uses, so the waiting behaviour is defined in one place.

WelcomeAfterSwitchTest defines a private static await(BooleanSupplier). It loops while the condition is false and under 10 seconds have passed, calling shadowOf(Looper.getMainLooper()).idleFor(20 ms) and then Thread.sleep(20). At the end it calls ShadowLooper.idleMainLooper(). SocialCenterTest, ServerJobsTest, ScanToLoginTest, LoginScreenTest and a test in action3 have near-identical copies. The duplication is the problem: any change to the timeout or the step would have to be made everywhere. TestUi already collects shared screen helpers for tests, so I am moving await there as a public static method with the same body. Each test can then static-import com.valtelin.sdk.TestUi.await, and its call sites stay unchanged.

In this file, that means dropping the private method and the imports that only it used: Looper, Duration, BooleanSupplier, ShadowLooper and shadowOf. I need to check that nothing else in the file uses them. Some other tests still use shadowOf for other things, so there I keep that import and remove only what becomes unused. TestUi needs those imports instead. The behaviour should stay exactly the same, including the final idleMainLooper call even after a timeout. The existing welcome-after-switch assertions should pass unchanged, which shows the shared helper matches the old one.